Pressing Back from a saved chat opened on the History tab correctly returns to History. Pressing Back again makes Home the current destination, but the pager stays on the History tab, so the screen and the navigation state disagree. The wanted flow is: saved chat, then History (History tab shown), then Home (Home tab shown), then a final Back that leaves the app because Home is the only entry left. Backing out of a chat or the camera should still keep the tab it was opened from.

In MainActivity the destination-changed listener moves the pager to History whenever historyFragment becomes current. It moves the pager to Home only when homeFragment is reached and navController.previousBackStackEntry is not null, meaning Home was navigated to rather than popped back to. Going back from History pops to the start destination, so there is no previous entry. The check fails and the pager stays on index 1, even though the current destination is homeFragment.

The back stack cannot tell "back from History" apart from "back from a chat opened on Home", because both land on the start destination with nothing behind it. What differs is where I am coming from. So I will keep a previousDestinationId inside the listener and switch to tab 0 only when the prior destination was historyFragment, or homeFragment itself for Home's own action. Back from a chat or the camera leaves the pager alone, as the old code did. I have to update previousDestinationId after every callback, and its initial value of 0 matches no destination, so the first arrival at Home does not move the pager.

The test drives Back the way a device does. It focuses a page's root and dispatches a KEYCODE_BACK up event, which probably reaches a key listener the fragments install on their root. After each of the first two Backs it checks both nav.currentDestination and pager.currentItem. The last step calls the activity's onBackPressedDispatcher and asserts that the activity is finishing, which proves Home is the only remaining entry.